Several UI tests fake a server reply by building a CommonalityModel by hand, setting its status code (and sometimes the error text), and calling onSucceed. The JSON reply and the model carry the same status and message twice, so they can drift apart. The tests should hand over a single reply that keeps the two consistent.

Right now each test that simulates a network reply builds its own CommonalityModel. ShelfTest and RankingActivityTest set statusCode "200". CategoriesTest sets "300" plus the error description "服务器繁忙". UpdateTest keeps a private status200() helper for this. The same status and msg are also written into the JSONObject passed alongside. Nothing ties the model to the JSON, so a test could claim status 200 in one and 300 in the other and still pass, even though the real request path presumably fills the model from the reply. That is probably what okHttpModel does, but it is worth confirming.

I'll add a static reply(listener, requestCode, json) to AppTest. It takes any NetWorkListener, sets the model's status code and error desc from optString("status") and optString("msg"), and calls onSucceed. When "msg" is absent, optString gives an empty string, which should be harmless for the 200 cases. Each test then drops its model building and its CommonalityModel import, and UpdateTest loses status200(). The assertions stay the same. For example, the shelf test still checks that the empty server shelf leaves the drawn adapter in place.